The interface that agenda cell view models implement to expose their `labels` list is named `EventCardStrings`, but that name is misleading. Callers such as the search view model use it to pull agenda identifiers from cells for favorites, counts and shared-element transitions, not to get display strings. Another consumer already imports it under an alias to make the intent readable. Rename the contract so its name says what it provides. Every agenda cell type and every consumer should use that name directly, with no aliases, and behaviour should stay exactly the same.

Right now `EventCardStrings` in `agenda.data` declares a single member, `labels: List<String>`. Five cell types in the sealed `AgendaCellViewModel` hierarchy implement it: `OtherAgendaCellViewModel`, `GeneralSessionCellViewModel`, the track cell that carries `trackTopic` and `trackName`, the multi-part track cell holding `agendaIds` and `sortedTrackParts`, and `ExclusiveAgendaCellViewModel`. Consumers cast a cell with `as? EventCardStrings` and read `labels`. The search view model does this in its shared-element code path and in `showCount`, and once more with `getOrNull(index)`. One other consumer already imports the interface as `EventCardStrings as AgendaIdsProvider`, which shows the name doesn't describe how it is used.

I'll rename the interface itself to `AgendaIdsProvider`. The other route would be to add the new name as a typealias and leave the old one in place, but that keeps two names for one concept and leaves the aliased import looking intentional. A straight rename is clearer. This is pure renaming. The member stays `labels`, so every implementation's existing `labels` override keeps compiling unchanged. I'm not renaming the property here, because that would spread the change into every implementation body and every read site.

Beyond the interface file and this sealed hierarchy, the search view model needs its import, all of its `as?` casts, and the KDoc on `showCount` updated so the documented requirement names the new interface. The file that used the alias switches to a plain import. Local variables in the search view model are still called `eventCardStrings`, which is a cosmetic leftover I can tidy later. Delegation clauses such as `AgendaDisplayable by coreAgendaData` and `ExtendedAgendaDisplayable by coreAgendaData` stay exactly as they are. I should still search the whole project for any other reference to `EventCardStrings`, including tests and other modules, since any I miss will fail to compile.

Behaviour shouldn't change, so the useful tests are regression checks. Each of the five cell types should still be found by the `as?` casts in the search view model. `showCount` should still return early for a cell that doesn't implement the interface, and the `getOrNull` path should still return early for an out-of-range index. The existing caveats stay as they are: `showCount` doesn't range-check the index, and an empty `labels` list makes `first()` throw.